When the plugin service receives a statistics intent with behaviour type 5 (a favourite), the favourite is not reliably sent to the server. Afterwards it is missing from the user's favourites list fetched from the server. Play-record reports (behaviour type 6) already reach the play history. Favourites should do the same: once the service handles the intent, the video should appear in the server's favourites list. Without that, favourites made through the plugin silently vanish.

The test class already builds a play-record intent for the service's "action_start_statistics_video" action, with bhvType 6, a cpId, cpVid, cpAid and timing extras. It then checks that the server's play history comes back with the matching duration, end position and real play time. Nothing covers bhvType 5, and the favourite path in the service probably does not turn the intent into the server-side favourite call, or does not do it in a way that lands. That code still needs a look; the fix itself belongs in the service and possibly in the request layer, not here.

For the test, I don't want a second, almost identical intent builder. I'm making the play-record helper a thin call into a general builder that takes the behaviour type. That general builder also adds a "net" extra of "1", which the reporting path probably reads. Adding it to the shared builder changes the play-record intent too, so the existing history test has to keep passing with it. The favourite test starts the service through Robolectric with type 5. The work is asynchronous, so it polls: up to 100 rounds of sleeping 100 ms and idling the main looper. Each round it asks MZRequestManager for the favourites list page with arguments 20 and 20 (their exact meaning still needs a look) and stops once the list is non-empty.

What the test should pin down is that the first favourite's aid is "1001". The intent carries cpAid "cpa1001", so the mapping from the content provider's id to the server aid is part of what the test checks. If polling runs out, the list may still be empty and get(0) will fail loudly, which is acceptable for a test.